In the master details screen, the coupon countdowns in the price dialog misbehave. When a coupon expires, the screen removes whichever coupon now sits at the slot it was first shown in, not the coupon that actually expired. If the list has shrunk, it can remove the wrong one or crash. Timers from earlier dialogs keep running after the dialog is reopened, and after the screen is closed. Tapping the summary after its coupon is gone can also crash. Expired coupons should disappear cleanly, the current selection should stay correct, and nothing should tick once it is no longer shown.

Each tap on the price button inflates a fresh MasterDialog and rebinds the view fields, but nothing stops the CountDownTimers that setData started for the previous dialog. They stay in countDownCounters, keyed by the old timetv's hash, and keep firing. Nothing cancels them when the activity goes away either. Each timer's onFinish calls bean.getCouponList().remove(position) with the position captured when setData ran. Once one coupon has expired, every later index has shifted. So a second expiry removes a neighbour, or it throws IndexOutOfBoundsException when position is past the end. The selection index motype is never adjusted. This leaves the summary click handler reading bean.getCouponList().get(motype) on a list that may now be shorter.

My plan is to capture the list and the coupon object itself in setData. In onFinish I look the coupon up with indexOf and remove it only if it is still there. I could instead try to renumber the stored positions whenever something is removed, but every live timer would need updating and that is fragile. Identity lookup makes the removal independent of order. After removing, I fix motype. If the removed index is below it, I decrement it. If it is the selected coupon, I reset to 0. Then I either hide morenll when the list is now empty, or call setData(0) so the summary shows a real coupon. I also put the timer into countDownCounters before calling start(), so the map holds the instance before it can run.

For lifetimes, I add a helper that cancels every entry in countDownCounters and clears the map. I call it when a new dialog is built and in onDestroy before super. In the summary click handler, I return early when motype is no longer a valid index. In the loop that scans for the selected coupon, I guard against getCouponList() returning null. Whether other callers expect the old timers to survive a reopen still needs a look, but the existing comment says setData should always work on the latest dialog's views.

A test should cover a few cases. Coupons expiring out of order, each removing exactly itself. Expiry of an unselected coupon before the selection, with motype shifting down. Expiry of the selected coupon, with the summary moving to index 0 or being hidden when the list empties. Opening the dialog twice, with no stale timer altering the list. Destroying the activity, with no onFinish callback afterwards.